The splash ad manager can fall into an endless load loop. If an ad finishes loading but cannot be shown, for example because the activity is already destroyed, it starts loading again, and then again. Also, a callback passed in before any ad has been requested is silently lost. Loading should stop once the activity is gone, and early listeners should still get events.

Today loadAd's success callback calls showAd(activity) when refresh is set. In showAd, if adHandler isn't ready or the activity is destroyed, the else branch calls loadAd(activity, adId, true) again. A destroyed activity therefore gives load, show, fail, load, with no end. I want to keep the retry when a caller asks to show and nothing is ready, but not when we've just loaded. So I'm adding a reload parameter to showAd that defaults to true, which keeps existing callers unchanged, and passing false from the onAdLoaded path. I prefer this over dropping the else branch, which would lose the show-triggers-load behaviour. The second issue is showAdWithCallback. It calls mainListener?.setListener(callback), so the callback is dropped if mainListener is still null. I'll create an AdEventSink(activity, null) there when it's missing.

AdManager3 has the same shape in showLoadedAd and showAdWithListener, so it gets the same change, and AdManager2's loadWithListener gets the null-sink fix. A test should load, show with a callback, destroy the activity, and check that the main looper goes idle within a few tasks rather than queuing loads forever.